The Base64 utility mishandles several edge inputs. Encoding an empty byte array returns null instead of an empty encoding. Decoding empty or padding-only input fails with an array index error rather than a clear outcome. The stream-based encode and decode methods assume each read fills the buffer, so a stream that delivers data in short chunks gets padding inserted mid-stream and produces corrupt output. I want empty input to round-trip, malformed padding-only input to be rejected clearly, and stream conversion to be correct however the stream chunks its data.

The encode entry point rejects any call where `start >= data.length`. For an empty array with `start` 0 that condition is true, so an empty input returns null. I keep that bound for non-empty arrays but let it pass when the array length is zero. `start + len > data.length` still guards the range, so for an empty array only calls where `start + len` is at most 0 get through.

In decode, the loop that trims '=' reads `data[end - 1]` without checking `end`. For an empty array, or one made entirely of '=', it walks past index zero and throws an index exception. Guarding it with `end > 0` stops that. But an all-padding string would then decode quietly to nothing. So I reject input where the real data end is below a quarter of the length, with an IllegalArgumentException explaining there is more padding than data. Empty input gives 0 < 0, which is false, so it still decodes to an empty result.

The stream variants call `is.read(buffer)` and treat a short read as the final block, which triggers padding. Many streams legally return fewer bytes than asked for before the end. I add a small private helper that keeps reading into the remaining space until the buffer is full or the stream ends. It returns -1 only when the stream ends with nothing read, so both loops keep their existing `>= 0` checks and their last-block logic. Tests should cover: encoding an empty array, decoding empty input, rejecting "====", and round-tripping through a stream that returns one byte per read.